When the map moves while the survey popup is open for a near-map button, the refresh throws away that button and the popup loses the tile it belongs to. Also, a button build that finishes after the container is hidden still puts buttons back on screen. The open popup should keep its button, and a hidden container should stay empty.

Right now the refresh reads the zoom and visible rect, starts buildButtons on the io scheduler, and then always sets activeTile to null. It does this before the async result arrives, so when showButtons runs clearViews no button is kept. Going by the comment, clearViews would otherwise keep the active button. That is fine when nothing is selected. But if the popup is showing for a tile, its button gets replaced and activeTile is lost under the open popup. So I'll clear activeTile only when popup.isShowing() is false, and do it before starting the build so the order is clear. Because the result is observed on AndroidSchedulers.mainThread(), it stays before the result either way.

The second problem is in showButtons. It only checks that googleMap is non-null, so a build started before the container was hidden still adds buttons when it completes. I'll also return early when hidden is set. That field probably already exists, but I should check it is updated on the main thread, where showButtons runs. Tests should cover three cases: a refresh with the popup open keeps the active button, a refresh with it closed replaces every child, and a result that arrives after hiding adds nothing.